The recording player's composable lambda refers to several runtime types and helpers by names that no longer line up with what the rest of the UI code uses. The node setup for the player box, the local-map variable and the remembered-value sentinel are all affected. Sibling screens such as settings, the mini player and the content renderer are being brought onto one shared vocabulary. This file needs the same treatment so that it resolves against the same types and compiles with them. Its behaviour must not change: same node-setup order, same remember semantics.

Right now the box node for the player screen is built by reading the compound key hash and the current composition local map into a variable typed `LocalValues`. It materializes the modifier and starts a reusable node. It then writes measure policy, locals and key hash through `NodeUpdater.set`, calls `NodeUpdater.finishUpdate`, and writes the modifier last. Further down, the remembered function reference for `togglePlayPauseRecording` compares `rememberedValue` against `ComposeEmptyValue.EMPTY`, which is stored in a local typed `ComposeStateHolder`. Each of these names is out of step with the other files. Settings uses `ComposerSlots`, the mini player uses `NodeUpdater.applyKeyHash`, and the content renderer uses `UnitValue`. So the same operations go under a different name in each file, and none of it agrees.

The fix is to rename, not to rework anything. The local map becomes `CompositionLocalMap`, and all node setters go through `Updater.set`. The step between key hash and modifier becomes `Updater.commit`, matching what settings and the mini player now call. For the empty sentinel I type the local as plain `Object`, not as some holder type. The only thing done with it is an identity comparison against `rememberedValue`, so a narrower type adds nothing and would only need to agree with whatever `ComposeEmptyValue.EMPTY` is declared as. I'm also adding imports for `kotlin.Unit` and `kotlin.jvm.internal.FunctionAdapter`, as settings and the content renderer do. They are probably needed where this file returns `Unit` or builds the `FunctionRef`, and that still needs a look.

The comments set the constraints. Measure policy, locals and key hash must be set before the commit step, and the modifier after it. The node opened by `startReusableNode` must stay paired with its close. `changed` and `rememberedValue` must stay in the same slot order. I keep every call in place and only change the receiver or type names. The `Content` call and its flag argument 299584 stay as they are.

Other files are being changed to match, so I should check that nothing in this file still refers to `NodeUpdater`, `LocalValues` or `ComposeStateHolder`. A test should confirm the file compiles against the shared types. It should also confirm that the player box still emits with setters in the same order, and that the toggle callback is recreated only when `playerViewModel` changes or the slot holds the empty sentinel.